In the room and brand manager fragments, rebuilding the title bar goes through a local variable named PrototypeRoomManagerActivity. It is capitalised like a class and, in the brand fragment, names the wrong screen. It is used only once, so it adds noise and misleads readers. Behaviour must stay identical.

Today, both in onCreateView and in the dialog click handler's confirm branch, the room fragment removes all actions from the title bar. It then casts getActivity() to PrototypeManagerActivity, stores the result in a local called PrototypeRoomManagerActivity, and calls initTitleBar() on it. The local exists only for that one call. Its type-style capital letter makes it read like a class reference. The brand fragment copies the same block word for word, including the "Room" in the name, which is wrong there.

I'll inline the cast and call initTitleBar() on it directly, in all four places across the two fragments. I'm not renaming the variable, because inlining removes the misleading name entirely. Nothing else changes: getActivity() is still cast, and the order after removeAllActions() is the same. In the room fragment's handler, the confirm branch still falls through into default. The brand fragment still sets Const.isFirst afterwards. This is a refactor with no behaviour change, so the existing title-bar behaviour is all a test needs to cover.